The destination detail screen and the event detail screen each build their own "added / removed from favourites" dialog. The Spanish and English texts and the Ok button are copied into each one, so any change to the wording has to be made in several places and they can drift apart. Both screens should show the same message, in the user's language, as the service detail screen does. The cursors these screens open to load covers and favourite state are also never closed, which leaks database resources each time a detail screen opens. Close them once they have been read.

Right now the favourite click listener in D_LugarActivity checks whether the `language` preference equals "spain" and picks one of four hard-coded strings. It then builds an AlertDialog on `getParent()`, or on the activity itself when it runs alone because it was opened from a map. EventDetail has the same block nearly word for word, and the class comment I plan to write says the texts match D_ServiciodescActivity. Three copies of one small dialog are asking to drift apart. I'll move it into a static helper in the utils package that takes the host Activity, the new favourite state and the language. Each screen keeps the job of choosing its host, so D_LugarActivity keeps its null-parent fallback and EventDetail keeps passing `getParent()`. A plain static method is enough here because the dialog needs no state and nothing subclasses these activities for this. Once the dialog is gone, the AlertDialog and DialogInterface imports in both activities are no longer used and can go.

While I'm in D_LugarActivity, the `covers` cursor is read in a loop and then dropped, and the cursor from `isDestinyFavorite` is read once for `fav` and also dropped. EventDetail drops its `isEventFavorite` cursor in the same way. I'll close each one straight after its last read. That is safe because nothing reads them again, since the covers are already copied into `destiny`. The `c.getCount() > 0 && ...` guard stays as it is, so an empty result still means not a favourite.

A test should toggle the favourite on each screen and check which message text appears. It should cover both a Spanish and a non-Spanish language, and both the added and removed states, and for D_LugarActivity it should cover the case with no parent. The strings must stay exactly the same as they are now.